Three test classes each set up their own copy of the same failing goods-list stub. Each one routes POST /prod-api/driver/list to a 500 refusal and records the requested page. The copies differ slightly: list type, int versus string pages. The duplication should become one shared setup in the test base class.

In MyOrdersTest, the load-more retry check builds an ArrayList of pages by hand. It routes POST /prod-api/driver/list to record the page from the request JSON as a string and then throws Reply.refuse(500, "服务器错误"). LinesTest does the same with a CopyOnWriteArrayList. GoodsSourceTest records the page as an int. I want one protected helper in AppTest that installs this failing route and returns the recorded pages. I'll use CopyOnWriteArrayList there, because LinesTest polls the list from waitUntil while requests may be served on another thread. That choice is also harmless for the tests that only read the list after settle().

Recording pages as strings means GoodsSourceTest has to compare against "2","2" instead of 2,2. The recorded values stay the same, so the check still means the same thing. After the switch, MyOrdersTest no longer needs its ArrayList import. I'm leaving its Reply import alone, since the file may use Reply elsewhere. LinesTest drops both the Reply and CopyOnWriteArrayList imports. Each test should still assert that a failed load-more asks for the same page again.